The audio download in the online audio list goes through calls with unclear single-letter names (g.b.a.a, n(), M, and callbacks a and b). No one can tell which callback means failure and which means success. The same download helper is used in the same unreadable way in several other screens. The call should read as a plain download with clearly named failure and completion handlers. Behaviour must stay exactly the same.

Today downloadAudio passes the URL, target directory and file name to g.b.a.a, then chains n() and M with an anonymous g.b.f.d. In that callback, a(g.b.d.a) hides the progress bar and sets the label back to "Download". b() hides it and sets "Play", which controls what the next tap does. These names carry no meaning, so anyone reading the code has to guess which branch is the error path. I'm rewriting the call as AndroidNetworking.download(url, dir, name).build().startDownload(...) with a DownloadListener, so a becomes onError(ANError) and b becomes onDownloadComplete(). I'm not adding any new behaviour such as progress reporting or retries. The only goal is readability with the same outcome.

The other download call sites in SplashScreen, VideoCreatingActivity, WishCardAdapter and VideoPreviewActivity use the same pattern. They need the same rewrite, and their g.b.f.d references have to go so nothing is left mixing old and new names. A test should check that a failed download ends with the progress bar gone and the label "Download", and that a success ends with it gone and the label "Play".